Running the plugin's commands (/enablebomb, /disablebomb, /bombreload) from the server console makes the command blow up, because the handlers assume the sender is always a player. Console use should work. Commands that only make sense for a player should just give the normal usage or silence, not an error.

Right now the enablebomb executor starts with an unconditional `(Player) sender` cast. A console sender fails right there, before any argument check runs. The usage-error branch also casts again just to send a message. The later check already ANDs `sender instanceof Player`, but it calls `p.hasPermission` first, so the guard comes too late. My fix casts only when the sender is a Player and otherwise leaves `p` null. Permission checks and messages go through `sender`, since CommandSender already supports both. The instanceof check stays in the condition, so `p.getName()` is only reached for players. That means console `/enablebomb Member` quietly does nothing, while a wrong argument count still prints the usage line to the console.

DisabledExecutor needs the same treatment. ReloadExecutor needs no Player at all, only `sender.hasPermission`. While in there I'm fixing its misplaced else, so the no-permission message actually fires when permission is missing. The tests should pin down three things. Console `/enablebomb` sees exactly the usage error, and `/enablebomb Member` and `/disablebomb` from the console produce nothing. Console `/bombreload` reports completion. A player without permission gets the denial message.